When I scroll to the bottom of the handled-notices list and the next page loads, the list jumps back to the top. I have to scroll down again to reach the new rows. The same happens in the other paged check lists. Loading a further page should leave the list where I scrolled to.

Each time a page of results arrives, the handler in YBLFragment builds a de-duplicated newList that covers every row so far, not only the new ones. It then creates a new CheckAdapter over that list, calls setEnables(false, true), and calls checkData.setAdapter. Setting a new adapter on a ListView resets its scroll position, so every load-more sends the user back to the first row. The fix is to create and set the adapter only on a fresh load, meaning when adapter is null or rownum is 1. On later pages I give the existing adapter the whole newList through adapter.list and call notifyDataSetChanged. I keep swapping in the full list rather than appending only the new rows, because the de-duplication already builds the complete list.

DBLFragment, QYSQFragment, YQSDZActivity and WQSDZActivity all have the same pattern and need the same change. In YQSDZActivity the setEnables and setAdapter calls also move inside the fresh-load branch. The test should scroll the handled list to its last row, trigger an idle scroll, and lay it out again. It should then check that the count has grown to 11 and that getFirstVisiblePosition is still greater than zero.